The MIDI data accessors on the MusicMIDIPacket class are hard to read. Locals named `a`, `b` and `val` say nothing about their role, and the truncation limit is a bare `255 - 6` instead of being tied to the packet's native size. I want the code to be clear enough for maintainers to check against the packet layout, with getting and setting MIDI bytes working exactly as they do now.

`getMIDIData` reads the length short at offset 0 into `a`. It computes `b` as `kNativeSize - a` and copies from `b + a + 6 - kNativeSize`, which the comment says always reduces to 6. `setMIDIData` caps the input at `255 - 6`, writes the length and clears the reserved int at offset 2. It then copies the bytes from offset 6. I plan to rename `a` and `b` to `length` and `spare`, and `val` to `length`. That way the byte count, the leftover room and the 6-byte header are easy to tell apart. I'll also reflow the comment so its worked example uses the new names. The offset expression and its result stay as they are, so reads don't change.

I'll express the cap as `kNativeSize - 6` so it follows the class's size constant. The comment's arithmetic (245 + 10 = 255) suggests `kNativeSize` is 255, so the 249-byte limit should hold, but I need to confirm the constant's value before relying on that. The `(int)0` cast is redundant and I'll drop it. A test should round-trip a short array and check the bytes come back unchanged. It should also check that input longer than the cap is truncated to exactly 249 bytes, and that the reserved field reads as zero after a set.